The GCM registration code in R1GCMManager checks the Android version against a bare number and passes a throwaway array of nulls when it starts its background task. Both make the code harder to read. The version check should say which Android release it means, and the task should start without the dummy arguments, with behaviour unchanged.

Right now R1GCMManager compares Build.VERSION.SDK_INT against the literal 10. On API 11 and later it runs registerAsyncTask through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older releases it falls back to execute. Both calls pass a Void array holding three nulls. The bare 10 forces a reader to rely on the comment to know it means Android 3.0. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so comparing with "greater than" that constant keeps the same boundary and names it. I'm doing the same in R1RichPushWebView's onPause and onResume, and in R1Push, where JELLY_BEAN replaces 16.

The nulls passed through the varargs Void parameter are probably ignored by doInBackground, so calling with no arguments should be equivalent. I still need to confirm that doInBackground never reads params. If it did, it would now see an empty array instead of three nulls.

At the same time I'm replacing the repeated "com.valdedex.r1connect.SEND_PARAMETERS" string in R1Push and R1PushConfig with R1ConnectService.SEND_PARAMETERS. That constant has to hold exactly the same action string.

Testing should confirm three things. Registration still uses the thread pool on API 11 and above. Registration still uses plain execute on API 10 and below. The service still receives the same action.